Each test run leaves a Felix framework storage directory in the system temp location, so temp dirs pile up across runs and builds. The test harness's OSGi storage should instead live inside the build output directory, where a normal clean removes it.

Right now PluginTestSupport.start() builds Felix with FRAMEWORK_STORAGE set to Files.createTempDirectory("felix"), which lands under the JVM's default temp directory. FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT only clears the cache on the first init, so the directory itself is left behind once the tests are done. Over many runs this litters the shared temp area and makes the cache hard to find when a test fails. I'll keep createTempDirectory for unique per-run names but give it a parent of Paths.get("target"), so the storage ends up under the build directory. I'm choosing this over deleting the directory in the after-all hook, because keeping it there leaves something to inspect after a failure.

The path is relative, so it resolves against the working directory. That is probably the module root under the usual build setup, but it's worth a check. createTempDirectory throws if "target" does not exist. During a test phase it should already exist, but an IDE run from another directory could fail here. I also have to import java.nio.file.Paths. A test can check that the storage path handed to Felix sits under target.